When a saved address comes back from the address picker as a Parcelable extra, it loses its id and mobile number. It returns with id 0 and a null mobile. Addresses picked from the saved list should keep both values across screens, so later steps can identify the saved entry and fill in the contact number.

Today writeToParcel writes latitude, proviceId, area and the fields before them, and the AddressBean(Parcel) constructor reads them back in the same order. The id and mobile fields are never written. The doc comment even says so: after a Parcel round trip they come back as 0 and null. That is harmless only while the bean stays in memory. Once the OS parcels the result (an activity result extra, a process restore), the receiving screen gets a bean with no id and no mobile.

The fix is to write id as an int and mobile as a string, and read them back in the constructor at the same position. Appending both after area keeps the rest of the order untouched. writeString and readString handle a null mobile. The stale sentence in the comment goes. A test should write a real saved address (id > 0) to a Parcel, rewind it, rebuild the bean through CREATOR, and check that id and mobile match.